In the treatment-records list, a row that was once shown for a "药店购药" entry keeps the "结算日期：" label after scrolling, even when it is reused for another treatment type. Other types should show "就诊日期：" so each row's date is labelled correctly.

In WouldEvalAdapter's getView, the holder's tvTreatType and tvTreatDateValue are set on every bind. tvTreatDate, though, is changed only when getTreat_type() equals "药店购药". Since ListView recycles row views, a holder that once got "结算日期：" keeps it when it is rebound to an outpatient or inpatient record. The missing else branch is the whole cause. I'll add one that sets "就诊日期：" whenever the type is non-empty and not the pharmacy type.

An empty or null treat type still skips both branches, so such a row keeps whatever label it had before. I'm leaving that case as it is, because the label it should get isn't clear. The stale comment about this bug should be replaced with one that states the rule. A test should bind a pharmacy row, then rebind that same view to another type, and check the label switches to "就诊日期：".